The settings screen crashes when a network callback returns after the user has already left it. Three async results can arrive after the fragment's view is destroyed: the fetch of the new-message notification state, the failure path of the do-not-disturb toggle request, and the version check. Each then tries to look up a view from the fragment and throws an IllegalStateException. Late results should be ignored quietly once the screen is gone, and nothing should change while the screen is still showing. Backing out of settings while a request is in flight should never crash the app.

Each callback that touches the UI calls `requireView().findViewById(...)`. That covers the handler that applies the fetched msgSwitch state, the helper that applies the cached `msg_sound_notify` fallback, `onFailure` for `ChangeDisturbStateResult`, and the `checkVersion` callback that shows a snackbar anchored on `R.id.viewHook`. `requireView()` throws if the fragment's view is null. Retrofit and router callbacks run whenever the network finishes, so a user who navigates away first hits the crash. That is the cause.

The fix is to switch to the nullable `view` property and skip the UI work when it is null. In the fetch handler and the cached-fallback helper, the code after the lookup already uses `msgSwitch?.setCheckedNoEvent`. So `view?.findViewById` fits with no other change there, and the other uses in that handler probably need a look to confirm they are null-tolerant too. In `onFailure`, the switch is dereferenced twice to flip it back (`setCheckedNoEvent(!msgSwitch.isChecked())`), and a snackbar follows. An early `?: return` is cleaner than threading `?.` through every use, and with no view there is nothing to revert or show anyway.

For `checkVersion`, I resolve `viewHook` once at the top of the callback with `?: return` and pass it to both snackbar branches. A side effect is that the else branch, which parses `MxmCheckVersionResult` and inflates the update dialog, is also skipped when the view is gone. I think that is right, because offering an update dialog from a screen the user has left makes no sense. It also avoids any later `getString` or `getContext` work on a detached fragment. I am deliberately not cancelling calls in `onDestroyView`. That would be a larger change to the controller APIs, and the null checks are enough to stop the crash.

Tests should pin down three things. Each callback, invoked after the fragment's view is destroyed, must not throw, and the failure path must show no snackbar. With the view present, behaviour must stay the same: the fetched or cached state is applied without firing the switch listener, and a failure reverts the toggle.